The action runner's page-advance handler still casts its slots to our own pager and navigator wrappers. Callers now hold Compose's PagerState and a Jetpack NavController, so those casts fail at runtime when the action fires. The handler should accept the framework types directly so onboarding-style flows advance and navigate again.

For kind 1, ActionRunner reads its slots as a pager (first), the page list (second), a CoroutineScope (third), a Context (fourth) and a navigator (fifth). The pager cast targets PagerController and the navigator cast targets AppNavigator, both imported from our own packages. The handler then compares pagerState.currentPage with pages.size - 1. When the callers pass Compose's PagerState and androidx NavController, those casts throw. I could wrap the framework objects back into the old types at each call site. Switching the casts and imports to PagerState and NavController is simpler, and it probably lets the wrapper types go away.

I keep the variable names and the branch logic as they are. The empty-list case, where the bound is -1 and control falls to the final-page branch, still holds. I still need to check that PagerState and NavController provide everything the body calls, such as currentPage and whatever page scrolling and navigation it does, and that every caller supplies these types in the right slots. A test should build kind 1 with a real PagerState and NavController and assert two things: it advances when not on the last page, and it takes the final branch when pages is empty.